The joystick view and some of the surrounding UI classes are full of misspelled names: fields like mTrackHeigh, lightHeigh, mlightrTop and lasroffsety, and public methods like setange, getxflaotvalue, getyflaotvalue, sertype, setrelayoffsetx and countRealVaule. These names make the code hard to read and hard to search, and any caller has to copy the typos. Correct the spellings throughout the joystick and the classes that call into it, so the public methods read as plain English. The joystick, the draw-to-fly pad and the settings screen must keep exactly their current behaviour.

Today RockerButton stores its sizes and state under misspelled names. The track height is mTrackHeigh, the light source height is lightHeigh, the light's top edge is mlightrTop, the combined height is mRockerHeigh, and the remembered y offset is lasroffsety. Its public surface has the same problem. setange takes an argument called anger, the float getters are getxflaotvalue and getyflaotvalue, and the setters for the real offsets are setrelayoffsetx and setrelayoffsety. The mode setter is sertype with a parameter typee, and the 0..256 mapping helper is countRealVaule. None of this is a logic error. The cost is that readers stumble over the names and grep for "height" or "angle" misses them.

I want this to be a pure rename. The travel radius p is still mTrackHeight / 2 - mThumbHeight / 2 in every place it is computed. countRealValue keeps the formula (offset+p)*MAXVALUE/(2*p). setAngle still sets both offsets to a negated quarter of p times cos and sin. The float getters still return (real - 128) / 128f. The class has other things that invite rework, such as the boundary-clamping block repeated in onTouchEvent and setXY, and the assignment in the mode setter that is immediately overwritten. I keep those out of this change on purpose. Mixing a behaviour change into a rename would make it much harder to review and to bisect. Any behavioural question gets its own change.

The one spot that needs care is onMeasure. It already declares locals named lightWidth and lightHeight, and once the field is renamed to lightHeight it shadows the field in the same way lightWidth already does. The field assignment must therefore be this.lightHeight = lightHeight. The light bounds computed from the unqualified name use the local, which holds the same value the field has just received, so the results do not change. The later uses that mean the field, namely Touchy and setMeasuredDimension, must stay qualified with this. Elsewhere in the class there is no local of that name, so plain lightHeight in onDraw, onTouchEvent and setXY refers to the field, as lightHeigh did before.

Renaming public methods breaks every caller, so I have to search the project for setange, getxflaotvalue, getyflaotvalue, sertype, setrelayoffsetx/y and countRealVaule and update each call site. The activity that drives the stick probably calls several of them, and that still needs a look. DarwView mentions setange in its class comment and in the comment inside its step runnable, so those comments should name setAngle. While I am in that class, clancsendtimerTask becomes cancelSendTimerTask. I will also check for any reflection or XML reference to these names, though I do not expect one.

The same cleanup covers a few neighbouring typos so the sweep is consistent. In UDPManger the send error is logged under a "CamreaFragment" tag, which is wrong for that class, so the tag becomes "UDPManger". getFromRaw's parameter mp3_001 becomes rawId. HelpViewPagerAdapter's updata/isNotfy becomes update/isNotify, along with its constructor call. SettingsActivity's mRedinggao1/mRedinggao3 get names that say which switch they are: save and right-hand mode. These are all local renames with no behaviour attached.

Compiling the project is the main check, since a missed caller fails at build time. Beyond that, a small unit test should pin the documented arithmetic so the rename cannot hide a slip. With p = 60, countRealValue should give 128 for an offset of 0, 256 for 60 and 0 for -60. The float getters should give 0 when the real value is set to 128 and 1 when it is set to 256. After the sizes are measured, setAngle should move the thumb a quarter of the radius to the opposite side.